The clerk-people screen leaves its location client running and its geocode search alive after the activity is closed. When reverse geocoding returns an empty city, location restarts on top of a client that is still running. Both cases should release resources cleanly, so that location callbacks and searches do not leak or pile up.

Right now the activity has no onDestroy override. Once the screen goes away, mLocationClient keeps its registered myListener and may keep running, and mSearch is never destroyed. Probably that leaks the activity and keeps delivering fixes to a dead screen. I'm adding onDestroy. It unregisters myListener and stops the client, then destroys mSearch, and it null-checks each one because either may not have been created yet. super.onDestroy() comes last.

The reverse-geocode callback has a second problem. When the city comes back empty, it calls initLocation() straight away while the old client is still registered and running. Depending on what initLocation does, that can stack listeners or start the client twice, so I should check it. I'll unregister and stop first, then re-init, and fix the comment to match. A test should check that a destroyed activity stops receiving location callbacks, and that repeated empty cities still end with only one active listener.